LoadAllCoroutine, the entry coroutine for the series preview screen, refers to its coroutine machinery and navigation host through types with unclear names. The host is typed as PasswordCallbacks, and the coroutine types come from packages like concurrent, continuations, coroutines and suspension. That hides what the class depends on and makes it hard to wire to the real Kotlin coroutines runtime and the screen's navigation controller. It should use the standard coroutine and navigation types so the code reads plainly and builds against the libraries the app actually uses.

Right now LoadAllCoroutine extends a SuspendLambda imported from a package called continuations. It takes a Continuation and an EmptyCoroutineContext from coroutines, CoroutineSingletons from suspension and CoroutineScope from concurrent. Its $host field is a PasswordCallbacks from v4. In invokeSuspend the host is read into a local and handed to the navigation collectors started on navigationFlow. Nothing in the body is password-specific. The host is the object those collectors navigate with, so it is really a NavController. The coroutine types are the standard ones from kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlinx.coroutines under unclear names.

I only want to change the type references: point the imports at the real packages and retype $host, the constructor parameter and the local in invokeSuspend as NavController. The control flow stays as it is. That covers the launchCatching call with DATA_LOADING_FAILED, the collectors, and the trailing default mask of 2. I also keep the parameter and local named passwordCallbacks for now. Renaming them is cosmetic, and mixing it in would make the type change harder to review. ResultUtils and the app-level imports are left alone, since I can't tell yet whether they map to a library type.

The same mix-up shows up in sibling coroutines such as PromoRefreshCoroutine, PromoLoadCoroutine, EmailConsentScreenLoad and EmailScreenLoad. Those need the same retyping, and the two email ones also need Unit.a and EmptyCoroutineContext.A switched to the INSTANCE fields. Otherwise the callers that build these coroutines with a NavController won't compile. Whoever constructs LoadAllCoroutine still needs a check that it passes a NavController. A test should confirm that the screen's load still starts the prefetch and that navigation events reach the NavController it was given.